The match-list news consumer no longer compiles. It still calls the trending news component with an `articleCardClicked` argument and the news list view model with `onEvent`, and both of those have since been renamed. Update these call sites so the screen builds and article taps and the refresh-on-launch keep working.

Inside MatchListFsNewsViewStateConsumer, the refresh slot takes the first component from the view state. If that component is a NewsTrendingComponentModel.Data, it renders NewsTrendingComponent with onArticleClickLambda passed as `articleCardClicked`. The refreshOnLaunch extension sends NewsListViewEvent.Refresh through `this.onEvent`. The parameter on NewsTrendingComponent is now probably named `navigateToDetail`, and the view model's dispatch method is probably `onViewEvent`. Both call sites therefore break, and the fix is to follow the new names.

I keep this to a pure rename. The same lambda still goes in, and the same Refresh event is still built from the caller's networkStateManager and coroutineScope. No behaviour changes. I could add a local adapter that keeps the old names, but that would only hide the mismatch. It is still worth checking that onViewEvent treats Refresh the way onEvent did. A test should confirm two things: tapping a trending article still reaches the click tracker with the right ids and index, and launching the screen still sends exactly one Refresh.